Two routes in the main shell's navigation graph show a blank screen. Home is one, and settings/about is the other. Opening either gives an empty page even though their screens now exist. Home should show the settings/home screen with the snackbar host state. settings/about should show the about page with the top bar scroll behaviour. Users can then reach those pages again.

Today CharKey's invoke ignores kind and returns Unit.INSTANCE, so every route it backs renders nothing. The class doc gives the reason: home's screen, SettingsScreens.SettingsScreen, was not in the build, and the other routes had no composable. SettingsScreens.SettingsScreen can now be called, with a restart lambda. So can the about page, ComposeUiHelpersKt.SettingsScreen. So I branch on kind. Kind 9 casts state to ThemeState and calls SettingsScreens.SettingsScreen with a null view model, which probably lets the screen resolve its own model. Kind 4 casts state to SettingsState and calls ComposeUiHelpersKt.SettingsScreen. Both pass the composer and 0 as the changed flags, the same way AppearanceLambda does now.

Every other kind still shows nothing, because module detail, browse, Last.fm and the other routes have no composable. The casts depend on the graph builder giving kind 9 a ThemeState and kind 4 a SettingsState. That needs a check in AppRouteLambda.buildNavGraph. The doc comment has to move settings/about out of the empty list. A test should check that kind 9 and kind 4 each call the right screen and that another kind, such as one for changelog, composes nothing.